Telemetry reports a single "malformed reply" count for the MIND back end, with no detail. The wanted breakdown says whether a preview or a final reply was bad, and how: empty, not JSON, or missing an action or result. That breakdown helps diagnose back-end problems.

Right now ScanCounters holds plain per-kind counters such as readTimeout, and the MIND error summary can only report malformed_reply as one number. The telemetry JSON for the MIND stats needs a nested "malformed_reply_details" object read from ScanStats.totals. For that, ScanCounters has to carry separate long fields. On the preview side those are empty, not JSON, and no action or result. On the final side they are empty, not JSON, no result, action without result, and action with result. I follow the existing style of public long fields rather than a map keyed by strings. That keeps the serializer simple and the set of keys fixed.

Some work remains elsewhere. The code that handles replies has to increment the right counter when it classifies one. Parsing the report back should probably read these keys too, and that needs a look. A test should check that each new counter is written under its own key within malformed_reply_details. It should also check that the values survive a save and reload.